BaiduUseInfoImpl's request callback overrides onBefore with a parameter typed by the unclear name com.c.a.i.b_2 rather than OkGo's request type. That breaks the build and makes the code hard to read. The override should take the real OkGo request type, in line with the other Baidu callback classes.

Today the user-info fetch overrides onBefore(b_2 request), with b_2 imported from com.c.a.i. It calls super.onBefore, then shows a blocking dialog only when mBaiduUserInfoBean is null, so a refresh with cached info already displayed runs silently. The base callback in the http package is now being written against com.lzy.okgo.request.BaseRequest. If this override keeps the b_2 parameter it no longer matches the parent signature, so @Override fails to compile.

The fix is to swap the import to com.lzy.okgo.request.BaseRequest and change the parameter type. The body stays as it is, so the null check on cached info behaves the same. BaiduLoginImpl needs the same treatment, and probably other callers of BaiduNetUtil that override onBefore still need a look. A check should confirm that the dialog appears on first load and is skipped when cached info exists.